The screens that edit an existing payment binding pass the card between activities under extra keys defined in two different places. The add-pay-type screen uses one key, while the PayPal and other-third-party bind screens read another. Every launcher and bind screen should agree on one key, so an existing Alipay or WeChat card reliably opens prefilled for editing. The placeholder model import should also follow its relocation.

Today AddPayTypeActivity puts alipayCard or wechatCard into the intent under AppKeys.bindCard, and only when the card is non-null. BindAlipayActivity reads that same key. BindPaypalActivity and BindOtherThirdActivity, however, write and read IntentKeys.EXTRA_BIND_CARD. With two constant holders for one concept, any launcher paired with the wrong reader silently drops the card, and the bind screen falls back to a fresh binding. I don't want to bridge the two with aliases. I'd rather make AppKeys.BANDINGUNIONPAY the single bind-card key, update every writer and reader together, and move the bind-type extra to AppKeys as well. I still need to confirm how BindWeixinPayActivity reads its extra.

In this file the two launch methods switch to the shared key and keep their null guard, so a missing card still means a new binding. AddPayActivity has identical launchers and changes the same way. PlaceholderModel now lives in com.calverio.lib.stub, so the import moves in every file that uses it. A test should start each bind screen from both launchers, with and without a card, and check that the card arrives and fills the form.